Installing a QPKG through QnapAppCenterHelper gives callers no indication of whether it worked. Failures are only printed to the log. Callers need a simple success or failure signal so they can react, for example by retrying or telling the user, instead of assuming the install went through.

Today installQPKG is void. When mNasSdkCommunicationManager is non-null, it gets an AppCenterApiManager, calls installQpkg and blocks on future.get(). The exceptions it catches, including ExecutionException, are only printed, so mResponse may stay null. When the manager is null, the method only writes a log line. Either way the caller learns nothing. The comment already admits that callers get no failure signal.

I'm changing the return type to boolean. It returns mResponse != null after the try block and false when the manager is missing, and I'll update the comment to match. I'm not rethrowing or changing exception handling, which keeps existing callers working. A caller that ignores the return value still compiles. "Non-null response" only means a reply came back, not that the install succeeded; checking the response contents would need a look at QpkgResultResponse. Tests should cover a null manager returning false, a failed future returning false, and a completed future returning true.